The text-change listeners across the app's dialogs and screens use parameter names like charSequence, i, i1, i2 (and sometimes i, i2, i3, or Stext) that say nothing about what each value means. The integer arguments mean different things in beforeTextChanged and onTextChanged, so the current names hide that difference and make the search and button-enabling logic harder to read and review. I want every TextWatcher callback to use the parameter names of the Android framework interface, applied the same way everywhere. Behaviour must not change at all.

DialogHelper holds many anonymous TextWatcher implementations. Most of them enable or disable the positive button of an AlertDialog based on whether an input is empty. One checks for at least four characters. A few drive searches that reset on empty text and query from three characters on. The PIN dialog shares one watcher between the two PIN fields. Most of them currently declare their callbacks as beforeTextChanged(CharSequence charSequence, int i, int i1, int i2), onTextChanged with the same names, and afterTextChanged(Editable editable). The two coworker search watchers use i, i2, i3 instead. The same habit shows up in the question holders, the conversation and group screens, the event selector, the settlement holder, the area coworkers fragment (which names its Editable Stext) and the auto-complete view.

These names are IDE defaults and carry no meaning. The framework names are s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The meaning of the second and third integers shifts between the two methods, and names like i1 and i2 hide that, so a reader has to look up the interface to know what an argument is. NumberQuestionHolder already uses the framework names in its onTextChanged, so the codebase is inconsistent even within one class. I rename every callback parameter to the framework names, Editable s included. Inside each body I update the references that use them: editable in the afterTextChanged search, charSequence in the two coworker searches and the skill input, and the matching ones in the other classes.

The code offers an obvious bigger refactor. Many of these watchers leave two of the three methods empty, which suggests a shared adapter base class or helper that takes a lambda. I am not doing that here. It would add a new type and change the structure of every call site, and this task is only about readable, consistent names. A pure rename keeps the change easy to review and leaves behaviour untouched.

The main risk with renaming to short names like s, start and count is name clashes. Java will refuse to compile if a body declares a local or lambda parameter with the same name as a method parameter, so those cases fail loudly. The quiet case is capture. If an enclosing method already has a variable named s, start, before, count or after, and a watcher body refers to it, the reference now binds to the callback parameter instead, with no compiler error. The bodies I can read only use the dialog, the bindings, input fields, controllers and isRequired. Still, the stretch of the PIN watcher between the two pin strings and the end of onTextChanged, and the enclosing methods in general, need a look for such names. I also keep the existing logic exactly as it is. That includes the search that resets without returning on empty text and then also tests the three-character branch, which cannot both be true for the same text.

Nothing outside these listener declarations has to change. The callbacks override the interface methods, and parameter names are not part of the signature, so no callers are affected. The other classes get the same treatment so the convention is uniform across the project.

Tests should pin down that behaviour is identical after the rename. The positive button stays disabled for empty input and enables once text is present, and the four-character rule still holds for that dialog. A required comment still gates the button while an optional one does not. The PIN pair is still evaluated from either field. The searches still send an empty query when cleared, ignore one or two characters, and search from three. Beyond that, a clean compile is the main check.